Reading a segment-encrypted media file near its end goes wrong. A request that runs past the last byte is not cut down to the bytes that remain, and a read at or beyond the end does not signal end of stream. Data is also written from the start of the caller's buffer, ignoring the requested offset. Players need correct partial reads and a proper end-of-stream result to play these files to the end.

Right now readAt only rejects a negative position and a size larger than the whole file. It passes the caller's size straight to segmentsFor, decrypts directly into buffer through copySegments, and returns buffer.size. That has three faults. A read near the tail asks for segments past the end. The offset argument is ignored, so data always lands at index 0. The return value is the buffer length rather than the bytes produced. MediaDataSource callers expect a short count for a partial read and -1 at end of stream. I'll return -1 when position >= totalSize. Otherwise I clamp to readSize = min(size, totalSize - position) and decrypt that range into a temporary array of readSize. Then I copy it into buffer at offset and return readSize. A scratch array keeps copySegments unchanged, since it seems to fill its target from index 0. The existing check that size may not exceed totalSize stays as it is.

A test should build a small file of 250 plain bytes in 100-byte segments. A 200-byte read at 150 into offset 10 should return 100, with bytes 150 to 249 placed at 10 to 109. A read at 250 should return -1.